The click handler that creates a playlist from a video and adds that video to it is confusing to read. The field holding the BookmarkDao is named playlistSongRepository, even though a separate field, songRepository, already holds the PlaylistSongRepository. A reader could easily take one for the other. The toast calls also pass a bare 0 as the duration, which hides what is meant. The field should be named for what it holds, and the toasts should state their duration by name, without changing what the user sees or what gets stored. The sibling create-playlist listener should get the same cleanup.

Right now AddToPlaylistClickListener takes both a PlaylistSongRepository and a BookmarkDao in its constructor. It assigns the repository to songRepository and the DAO to a field called playlistSongRepository. When a name is valid and new, the method adds a CountLabel row through songRepository, then calls playlistSongRepository.insert(video), which is really the bookmark DAO. Only after that does it advance the playlist id counter. The names are crossed: the constructor parameter called playlistSongRepository ends up in songRepository, and the bookmarkDao parameter ends up in a field with the repository's name. Nothing is wrong at runtime, but the next person to touch this will probably misread which store gets the video.

The smallest fix is to rename the field to bookmarkDao so it matches the constructor parameter, and update the assignment and the insert call to use it. I could also rename the constructor parameter playlistSongRepository, but that name is accurate for what it receives, so I'll leave it. Both fields are public final, so other code could read playlistSongRepository directly. Before renaming, I need to search the project for any outside reference and update it. I'm keeping the write order as it is: song row, then bookmark insert, then the counter bump. The comment there depends on the counter advancing last.

For the toasts, the third argument of Toast.makeText is a duration, and 0 is what Toast.LENGTH_SHORT stands for. Using the constant keeps behaviour identical and says what is meant. The message strings stay as they are, including "successed", because other code or tests may match on them. CreatePlaylistClickListener has the same three bare-0 toasts, so I'll apply the same replacement there to keep the two listeners consistent. Its inputMethodManager.hideSoftInputFromWindow(..., 0) call takes flags, not a duration, so it stays 0.

A test should pin down the behaviour that must not move. On a new name, the video goes to the bookmark DAO and not to the song repository. The song row is keyed by the current counter value. The counter goes up by one afterwards. Empty and duplicate names reopen the dialog and write nothing.